Some screens still refer to the activity companion interface through the stale activitycompanion package instead of woodfish.WoodFishActivityCompanion. The references need to point at the right type, and the Kotlin activities that implement it should share one declaration style so the group is easy to read and review.

In DailyAwakenActivityAiBuddha the companion object already implements woodfish.WoodFishActivityCompanion and exposes a @JvmStatic start(activity) that launches the screen. The fields binding, notCollected and likeNum each carry @JvmField on the same line as the declaration. The broken references are in other files, where the import moves off activitycompanion. WishTreeActivityAiBuddha gets its companion's supertype moved onto its own line. Here I only need to bring this file into the same layout.

So in this file I change layout only. I put the supertype of the companion object on a continuation line and give each @JvmField annotation its own line. Kotlin applies the annotation to the following property either way, so Java callers should still see plain public fields and a static start. I'll leave the field types, the initial values (true and 0) and the "是否未收藏" comment alone. To check it, I'll compile and confirm that Java callers still read the fields directly and call DailyAwakenActivityAiBuddha.start statically.